The paywall screen does not get its background work started. The sync, plan load, refresh, progress, offer and premium-status effects are all handed to the effect launcher under a function type it does not expect. Depending on how the task classes are declared, this either stops the project from compiling or throws a cast error when the panel composes. Either way, the paywall fails before the user sees plans. Each effect should be accepted by the launcher and keep its current restart keys, so the paywall loads and stays current when its inputs change.

Right now the panel-building branch of `PaywallScreen` remembers a set of coroutine bodies. These are the sync for the current source, the plan load, the refresh, `ProgressRefreshTask`, `OfferRefreshTask` and `PaywallTask`. Each one goes to `EffectsKt.launchedEffect`, or to `launchedEffectWithKeys` for the refresh, after a cast to `TwoArgFunction`. `TwoArgFunction` is the same interface `PaywallScreen` implements as a Compose lambda body. As far as I can tell it is a project type, not the two-argument function type the effect launcher is declared with. So the cast points at the wrong type. The launcher takes a suspend-style two-argument function, and in Java that is `kotlin.jvm.functions.Function2`. If the task objects don't implement `TwoArgFunction`, the cast fails at runtime. If they do but the launcher's parameter is `Function2`, the call doesn't compile.

The fix is to cast to `Function2` at each of these call sites and import it. I could make `TwoArgFunction` extend `Function2` instead, or add an overload of the launcher that takes `TwoArgFunction`. Both would widen a shared type for everything else that implements it, `PaywallScreen` included, and the launcher's signature should stay aligned with the effect API it wraps. Casting at the call site is the narrowest change and says exactly what the launcher needs. `PaywallScreen` itself keeps implementing `TwoArgFunction`, because that is how its two modes are wired in as Compose bodies, and I'm leaving that alone.

The keys must not move. The sync stays keyed on `source`, the plan load on `controller`, the refresh on both `controller` and `plan`, the progress task on `tracker`, and both the offer and premium tasks on `presenter`. The remember-and-update logic around each task stays as it is, including the `changedInstance` checks and the `empty` sentinel comparisons. Only the type the launcher sees changes.

This only works if every remembered object really implements `Function2`. I still need to check `ProgressRefreshTask`, `OfferRefreshTask`, `PaywallTask` and whatever classes build the sync, load and refresh bodies. If any of them only implements `TwoArgFunction`, the new cast fails the same way, so those declarations may need to change as well. I also need to check that `EffectsKt` declares its parameters as `Function2` in both entry points. The rest of the project should also be searched for other `(TwoArgFunction)` casts passed to the launcher, since they would have the same problem.

A test should compose the paywall panel and confirm that it gets past these effects without a cast failure and that each task body is invoked. It should also pin down the restart behaviour. Changing `source` restarts the sync. Rebuilding the controller restarts the plan load. Changing the plan number restarts the refresh. A recomposition with the same keys must not relaunch anything.